Endpoint paths such as "opinion/insert" are typed as string literals inside each activity and fragment, including the feedback screen. I want every request path defined in one shared place, so that renaming or moving an endpoint does not mean hunting through every screen.

FeedBackActivity builds a map with userId and text and passes the literal "opinion/insert" to RequestHttpLoader.setParams. Login, notices, bank types, goods lists and other screens do the same thing with their own literals. Nothing ties these strings together, so a typo or a server rename can only be found screen by screen. I will use one constants holder in com.ixnovia.utils, named Contants, and have each call site pass a field from it instead of a literal. Here that field is Contants.INSERT. I am not switching to a typed API interface, because every screen already goes through setParams with a path string, and swapping the string source touches the least code.

The main risk is the path value itself. Most endpoints end in ".do", but this one and "company/getbyid" do not. INSERT must keep exactly "opinion/insert", with no suffix added by habit. Some constant names, such as MALLORDER for the pre-order detail path, also need a careful look so that each one maps to the right endpoint. A test should check that the feedback request still goes to the same path with the same userId and text parameters.